The Dagger factory classes for AndUc352Factory and similar types implement and take parameters of the opaque types d_2 and g_2. These names say nothing about their role, which makes the factories hard to read and maintain. They should refer to Dagger's own factory and provider types instead.

Today AndUc352Factory_Factory implements d_2 and holds its time-source dependency as a g_2. That dependency is accepted by both the private constructor and the static create. On each get() it fetches the provider again, casts the result to CurrentTimeProvider and passes it to newInstance. The names d_2 and g_2 are unclear, so a reader cannot tell that this class is a Dagger Factory wrapping a Provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and using those in the implements clause, the field, the constructor and create. The unchecked cast in get() and the raw types stay as they are. Only the type names change, not the behaviour.

The same rename applies across the sibling factories, such as CreateChallengeStateUseCase_Factory, BluetoothErrorReporterUserService_Factory, SnackNCheckChallengeReminder_Factory and RecentLocationsUseCase_Factory, and the comments in SnackNCheckChallengeReminder_Factory and RecentLocationsUseCase_Factory mention g_2 too. Every caller of create probably needs to pass the new types, and I still need to check whether anything else depends on the zt package. A test should confirm that create accepts a Provider and that get() returns a fresh instance on each call.